The data-binding classes use generic parameter names such as objArr, obj, i, textView and linearLayout2. In constructors with many same-typed views this makes it hard to tell which slot goes to which field. The names should say what each value is, and behavior must not change.

In WeekListBinding the private constructor takes the mapped views as objArr. It casts slot 2 to RecyclerView and slot 1 to TextView for the super call, and slot 0 becomes mboundView0. The comments already explain the slot order, but the parameter name tells nothing. I'm renaming it to bindings so it reads as the array that mapBindings returns. The casts, the slot indices, the setTag(null) on the root and setRootTag(view) all stay exactly as they are. Nothing about ordering is touched, and in MatchScoreBinding and AddNotesBinding the ordering is deliberately not the id order.

The same rename goes through the sibling bindings. The base classes such as WeekListBaseBinding and CalculatorBinding get parameters named after the fields they fill. The ViewBinding-style bind methods get descriptive local names. I'll also drop the redundant casts around findChildViewById and inflateInternal. Because this is a pure rename, a binding test that inflates each layout and checks the field-to-view mapping should pass unchanged.